The arch calculator reads the selected shape from more than one place. This class pulls its global state and shape enum from app.globals and app.shape, while other screens use classes of the same names in other packages, and the field is called shape here but shapeType elsewhere. A shape picked on one screen can therefore be missed when this class decides which inputs are required and which defaults to apply. All screens should read one shared current-shape value and one shape type, so that input validation and defaults always match the shape the user chose.

Right now ArchFieldUpdater imports ArchGlobals from app.globals and ArchShape from app.shape, and every decision it makes depends on ArchGlobals.shape. applyDefaultsForMode picks applyAlternateDefaults for mode 0 when the shape is SEMICIRCULAR_BRICK_CUT, and for any other mode when it is SEMICIRCULAR. Otherwise it calls applyDefaults. isInputComplete checks a different set of EditTexts for each of the six shapes. ArchFieldPanel and ShapePanelBuilder import ArchGlobals and ArchShape from yet other packages and read shapeType. Since these are probably separate classes, whatever writes the selected shape updates only one of them, and this updater can end up checking the wrong fields.

The fix is to point every caller at one holder and one enum. I'm going with app.common.ArchGlobals for the state and app.arch.model.ArchShape for the enum, and one field name, currentShape. I could keep the duplicates and copy the value between them whenever the shape changes, but that only hides the split and will drift again. I could also keep the old name shape, but it clashes with shapeType in the panel classes, and currentShape says plainly that this is the live selection. The branch logic in this file doesn't change. Only the imports and the field reads do, so which shape leads to which defaults and which fields stays as it is.

This is not limited to this file. ResultController, ArchFieldPanel and ShapePanelBuilder need the same import and field changes, and ArchFieldPanel's doc comment should name currentShape. In the same pass ResultController picks up other renames it depends on: getBinding().resultPanel, buildFields, clearInputs, and brickCount in place of displayedResult. I still need to check that the code which sets the shape when the user picks one now writes ArchGlobals.currentShape in the new package. I also need to confirm the old global and shape classes no longer have readers, so nothing is left reading a stale value.

For tests, I'd set ArchGlobals.currentShape to each of the six ArchShape values and check that isInputComplete is true only when that shape's fields are filled. For example, SEMICIRCULAR needs only the button field, and SEGMENTAL_BRICK_UNCUT needs layout and button plus the brick fields. I'd also check applyDefaultsForMode with mode 0 and a non-zero mode, both with the matching shape and with a different one. Finally, I'd set the shape once and confirm ArchFieldPanel and ArchFieldUpdater agree on the result, which is the actual symptom being fixed.